Several screens that take a camera photo for upload each carry their own private helper to decode the captured image from its content Uri. These copies differ slightly: some use try-with-resources, some close the stream by hand, and they catch different exceptions. We want one shared way to turn a captured Uri plus sampling options into a Bitmap, used by every screen, so decoding behaves the same everywhere and fixes land in one place.

In this activity, onActivityResult builds a BitmapFactory.Options with inSampleSize 8 and calls the private decodeCapturedUri(fileUri, options). That helper opens the Uri through getContentResolver(), calls BitmapFactory.decodeStream, returns null on FileNotFoundException, and closes the stream by hand in a finally block. The same logic exists under this name or another in GenratePurchaseReqestStep2Fragment, AddGiftItemToStokeFragment, PurchaseRequestDetailFragment and MakeDemandRequestNVActivity. The fragment versions reach the resolver through getActivity(), and a few read the fileUri field instead of taking it as a parameter. I could tidy each copy where it sits, but that keeps the five copies that caused the drift. A static NetworkUtils.getBitmapFromUri(Context, Uri, Options) works for activities (pass this) and fragments (pass getActivity()), and it takes the Uri explicitly, so it does not depend on any field.

In this class I replace both call sites, the main document branch and the income letter branch, and delete decodeCapturedUri. The InputStream, FileNotFoundException and IOException imports may then be unused and need a look. The shared helper should keep the current contract: close the stream and return null when the Uri cannot be opened. The callers call bitmap.compress straight away and do not check for null, and this change leaves that as it is. A test should check that a valid Uri with inSampleSize 8 decodes to a bitmap about one eighth the size in each dimension, and that an unopenable Uri returns null without throwing.